The compression estimate for a bitmap source never runs: BackgroundTask4's mode 3 sits in the parked pending file, out of the build, because what it needs isn't there yet. Nothing can queue a background render of a BitmapSource at a given size and format to measure its compressed bytes per pixel, and the source never receives a figure. That estimate should run in the built task. A stale request (its token no longer the source's pending one) should be dropped. The result, or -1 when nothing renders, should reach the source on the UI thread and refresh it.

Mode 3 of BackgroundTask4 is parked in BackgroundTask4Pending, alongside modes 1, 2 and 4. Its constructor stores the source, token, dimensions, format and quality in the shared target/index/data/payload/quality fields. Its case checks the token against source.pendingIndex and calls source.render. It compresses the bitmap into a ByteArrayOutputStream, divides the output size by width times height, recycles the bitmap and posts the metric back. It can't build because BitmapSource has no pendingIndex, render or metric, and there is no result runnable to hand the number back.

I give BitmapSource a public pendingIndex, a metric field and an abstract render(index, dimensions, format). Then I add a small Runnable that stores the metric on the source and calls refresh(). With those in place I move the constructor and case into BackgroundTask4 unchanged, adding the Bitmap and ByteArrayOutputStream imports. I hand the result over with PhotoKitUtils2.runOnUi, which mode 0 already uses, rather than the post call the parked copy used. Mode 4 stays parked, and the pending file's header comment needs to say mode 3 is back. Its now-unused imports probably deserve a look.

The edge cases the case already encodes should survive the move. A token that no longer matches pendingIndex posts nothing at all. A null render still posts, with metric -1. The pixel product is computed through a long cast so large images can't overflow int. A zero dimension yields an infinite or NaN metric rather than throwing. The bitmap is recycled only after compress and size are read. Subclasses of BitmapSource now have to implement render, so every existing subclass needs checking.

A test should pin down several things. A stale token produces no UI post. A null render delivers -1 and still refreshes the source. 600,000 compressed bytes over 4000 by 3000 gives 0.05. The quality and format passed in reach compress. Recycle happens after compression. The metric lands on the source through the UI-thread runnable, followed by refresh().